The battle slot frame, the dialog that opens when a script message asks the player to pick a slot, reads its dialog record and cell sprites from the wrong place. So its cells, message sequence and speaking slot come out wrong, and the message loop may end at the wrong point. The frame should load its record from the registry that holds these dialog records. It should step through that record's messages in order, mark the record's first byte as the speaking slot for each message, and close and answer the server once the last message is shown. The script message handler should open this frame.

Today the constructor loads `frameData` through `SpriteSheets.INSTANCE.load(dialogId)`. It pulls cell regions from `SpriteSheets.INSTANCE.getSprite(effectiveVariant)` and content frames from `getSpriteFrame(mapIndex(i, playerLevel))`. `advanceMessage` increments `messageIndex` and stops once it reaches `frameIndices.length`. At that point it removes itself from `HudManager.instance` and calls `sendCommand(this.slot, (byte)0)`. Otherwise it formats a message from category offset `variant + 191` and entry `frameIndices[...]`, and sets `selectedSlot` from `frameOffsets[...]`. The trouble is that these dialog records are not sprite-sheet data. They are kept by `ActorRegistry`, and their record type exposes `index`, `data` and `data1`, not `variant`, `frameIndices` and `frameOffsets`.

I plan to point every lookup in this class at `ActorRegistry.INSTANCE`: the `load` call, `getSprite`, and the local `sprites` used for `getSpriteFrame`. I will read the record's own fields directly. I could keep `SpriteSheets` and map its fields across, but that would leave two owners for the same records, and the names would keep hiding what each array means. Using the registry's record as it is keeps one source. I'll add a short note on `data1` saying I take it, the record's first byte, as the speaking slot. That reading is my inference, so it should be stated in place.

One edge case needs care. `selectedSlot` indexes `data1` with `safeIndex(messageIndex, data)`, so the clamp is computed against `data`, not `data1`. If the two arrays can differ in length, this could go past the end of `data1`. I still need to check that the registry always builds them the same length. The end condition remains `messageIndex < data.length`, so a record with no messages closes on the first advance. The constructor's type loop, bounded by `typeCount < 4` and `getType(typeCount) >= 0`, also has to behave the same against the new record type. Outside this class, `ScriptMessage` must stop showing `ScriptDialog` through `hud.show` and instead `hud.addComponent(new BattleSlotFrame(id, slot))`.

A test should drive a record with a known number of messages. It should check that each advance formats entry `data[k]` under `index + 191` and sets `selectedSlot` to `data1[k]`. After the last message, one more advance should remove the frame from the HUD and send `(slot, 0)` exactly once.